Download progress in DownloadManager can be reported wrongly when several chunk workers run at once. Their unsynchronized updates to the shared byte counter lose counts or report twice. Pause and start can also overlap with each other and with progress updates. Shared state must stay consistent, but a slow progress listener must not block pause.

Several workers call into the progress path and do a read-modify-write on downloadedBytes: they add count, compare it with threshold, and reset it to 0. None of this is synchronized. Two workers can interleave so that an increment is lost after a reset, or both see the counter over the threshold and both report. Meanwhile pause(id) reads from store and changes task status. The comment there already assumes repeated pauses from several workers are harmless, but nothing orders them against each other. start(task, listener) reassigns this.listener and sets up per-task progress, also with no lock.

I make pause and start synchronized on the manager. I don't synchronize the whole progress method, which would be the simpler choice. Instead I lock only the counter update and decide inside the lock whether to report, then call the listener after releasing it. Otherwise a slow listener would stall pause() and every other worker. The catch is that listener is read outside the lock while start can reassign it, which probably still needs a look. The addProgress call on ProgressCalculator also stays outside the lock, so its own thread-safety needs checking. A test should drive many concurrent progress updates and assert that the number of reports matches the threshold crossings. It should also check that pause completes while a listener blocks.